The response wrapper types are moving to a typed payload, and the view models that build loading and error wrappers no longer compile. AdminViewModel, and several other view models, create the "loading" wrapper and the error wrapper without saying what payload type they hold. Kotlin then cannot work out the type on its own. I want every one of these call sites to compile again with no change in behaviour. Observers should still get the loading wrapper first and then either the data or the error cause. This blocks the whole build, so it needs fixing everywhere, not just in one screen.

Each request method in AdminViewModel follows the same pattern. It sets the LiveData to a fresh DefaultResponseWrapper so observers see a loading state, then launches a coroutine in viewModelScope. That coroutine writes the repository result back with setValue or postValue, and create, delete and edit use postValue without leaving the main thread. The methods are create, delete, edit, fetchAdminList and the two owner-phone OTP calls. In initiateOwnerPhoneConfirmOtp, a `when` maps SuccessResponse to PlainResponseWrapper(response.data) and ErrorResponse to ErrorResponseWrapper(response.cause). The same shape appears in WorkRateViewModel, BulkPaymentViewModel2, WorkSummaryViewModel and PasswordViewModel.

The failure comes from type inference. DefaultResponseWrapper() takes no arguments, and ErrorResponseWrapper takes only a cause, so nothing at the call site ties down the wrapper's type parameter. The targets don't help either. They are MutableLiveData<Any?>, MutableLiveData<ResponseWrapper<*>>, or a LiveData cast to a raw-looking MutableLiveData, so none of them gives Kotlin an expected type to infer from. In the `when`, only the PlainResponseWrapper branch carries a real type, from response.data. The error branch has nothing.

I will pass Nothing explicitly at these sites. A loading or error wrapper holds no payload, and Nothing says that exactly. I still need to check that the wrapper hierarchy declares its parameter as `out`. If it does, ErrorResponseWrapper<Nothing> is a subtype of any ResponseWrapper<T>, and the `when` can still agree on a common type with the PlainResponseWrapper branch. If the parameter is invariant, that common type probably widens, and the observers that cast the value need a look. I don't want to use a concrete payload type such as the admin list type at each site. It would spread repository types into every view model and would mean nothing for an error. Adding default type arguments or factory helpers would be a larger API change than this needs.

The same edit has to go into every view model that builds these wrappers bare, including ones not listed here, or the build stays broken. Runtime behaviour should not change. The loading value is still set synchronously before launch, and the comments about setValue on the main thread and postValue coalescing on IO still apply. A test should check two things. First, observing fetchAdminList or initiateOwnerPhoneConfirmOtp yields a DefaultResponseWrapper first, then either PlainResponseWrapper with the data or ErrorResponseWrapper carrying the original cause. Second, PasswordViewModel's ResponseWrapper<*> LiveData still accepts these values.